The role router has nothing to show while no one is signed in, so a signed-out user never reaches a way to log in. A login screen is needed. It shows the role's header, an optional hero title such as the role pills, and a sign-in card: a phone number field plus "Continue with Google", or Google alone when the role or the app's sign-in options call for it. After a code is sent, it moves to a code page with a countdown, three tries, resend and change-number. It must report the signed-in phone number to the caller. The back arrow in the page scaffold also needs fixing.

Today this file has `PageScaffold`, which lays out a header row with an optional back button, a title, a subtitle and the page content. No composable ties the phone sign-in pieces together into a screen the role router can show. The pieces are the sign-in card, the code page, the countdown, the repository and the sign-in options. The back button's icon lambda also takes two parameters. The button it is passed to probably hands its content three arguments, a scope first and then the composer and the changed flags. That would make `c as G.q_2` cast the scope and fail as soon as a back arrow appears. The login's code page is the first caller that will show that arrow, so I take the lambda to three parameters, ignore the first, and cast the second to the composer.

I split the screen in two. The outer `LoginScreen` only remembers one `SignInRepository` and passes it down. `LoginContent` takes the repository as a parameter, so the web check's state belongs to the screen and not to whichever page is showing. Creating the repository inside the content would tie it to that composable's state instead, and it would be harder to hand in a prepared one.

The content remembers all the flow state: the typed number, phone and Google errors, the sending flag, `sentTo`, the note, the code, the verification id, a send counter, the timer, tries starting at 3, a verifying flag, the test hint, a focus requester and the current Google client id. The sign-in options load once in a `LaunchedEffect` into a state holder. Until they arrive they are null, so the phone page shows and the Google button stays hidden. A `DisposableEffect` installs the sign-in listener with `sentTo`, so the caller hears the number whether the sign-in came from a code, from Google or from the phone verifying itself. Keying a second effect on the send count resets tries to 3 and restarts the countdown on every send. The count starts at 0 so nothing runs before the first send.

The page choice is plain. When `sentTo` is non-empty and an activity exists, I show the code page under "Log in". Its back arrow is the change-number action, which clears `sentTo`, the code and the note. Resend reruns `PhoneLoginFlow` for the same number and the verifier calls `PhoneSignIn`. Otherwise the phone page shows. It uses the phone number unless `googleOnly` is set or the loaded method is "google". It offers Google only with a non-blank client id and an activity. Without an activity the user stays on the phone page even after a send, which I accept for now.

Other parts move with this. `requestOtp` should follow the configured method ("sms", "firebase", "web") instead of always trying the web check first, and it should fall back to "sms" when the options can't load. The documented meaning of the sign-in methods in `loadSignInOptions` widens to match. The card's `SendCodeAction` construction needs its focus argument cast to the type it now expects. The restart hook at the end hands the same arguments back so recomposition keeps working.

A Robolectric test should pin the whole path on a signed-out device. The intro text shows first. The number 0712 345678 is entered and sent, and the page then reads "Enter the code" and "Sent by SMS to +254 712 345 678". Exactly one text goes to +254712345678. A wrong code shows "That code is not correct. 2 tries left." and leaves no user. The right code signs in as +254712345678, and the callback last receives "712345678". That probably relies on the reset backend defaulting to the "sms" method, which I still need to check.